The settings screen has no way to check connection speed, which leaves users unsure whether buffering comes from their network. Add a "Speed test" entry to settings that measures ping, download and upload against the speed test service, and that can be reached and used with the D-pad like the other settings panels.

The settings adapter maps a key such as "fragment_speed_test" to a fragment, so the speed test panel comes from the adapter. In SettingsActivity, the key handling that moves focus from the settings list into the right-hand panel checks the fragment type. AboutFragment gets requestFocusFirstItem(), shouldNavigateToRight is set to false, and the key is consumed. Any fragment that none of these branches matches would probably leave D-pad focus stuck on the list, so the start button could not be reached on a TV box.

I'm adding a SpeedTestFragment branch with the same behaviour as AboutFragment. It needs the import, and the fragment has to expose requestFocusFirstItem(). Both are single-screen panels with no nested navigation, so I copy that branch rather than the one that sets shouldNavigateToRight to true. A test should open "Speed test", press the start control, wait for the restart label, check that ping, download and upload are positive, and check that the download and upload endpoints were requested.